The chat activities compare activity results and choose the network call mode using bare numbers: -1 for a successful result, 2 for the camera capture request, and 1 as the response mode handed to RetrofitCall. Nothing at these call sites says what the numbers mean, and the camera request code has to match, by hand, the value used when the capture is launched. I want these checks to read by meaning while behaving exactly as they do today. That way the result handling and the network mode can be understood and kept in step across the chat screens.

Today this activity sends the typed request with new RetrofitCall(requestMessage, 1, this) in both branches of the connectivity check: when the theme does not ask for an internet check, and when Settings.isConnected reports a connection. The meaning of 1 lives only inside RetrofitCall. In onActivityResult, both the camera-upload path and the plain-display path test requestCode against 1 or 2 and resultCode against -1. The comments explain that 1 is the gallery pick and 2 is the camera capture, but the code depends on the reader trusting those comments.

Nothing is broken. The cost is in upkeep. The capture request code has to agree with whatever value the launch site passes to startActivityForResult. The sibling main activity is moving its launch sites and checks to REQUEST_TAKE_PHOTO, its TTS check to ACT_CHECK_TTS_DATA and CHECK_VOICE_DATA_PASS, and its attachment check to BottomView.PDF_REQUEST_CODE. The car activity passes RetrofitCall.ALL_RESPONSES for its mode-0 call. This activity should follow the same vocabulary. I use RESULT_OK for -1, REQUEST_TAKE_PHOTO for the capture code, and RetrofitCall.STRING_RESPONSE for the mode-1 call.

Each name must keep today's value, or behavior shifts without warning. RESULT_OK is -1 in the platform. REQUEST_TAKE_PHOTO has to be 2 and must be reachable from this class. I still need to check where it is declared and confirm that this activity's own camera launch uses the same constant, not a literal 2. STRING_RESPONSE has to be 1 and ALL_RESPONSES has to be 0 in RetrofitCall, so the modes stay as they are. The gallery request code is still a literal 1 in this pass. I leave it alone rather than invent a name that no launch site uses yet.

A test should check that sending a typed message still builds RetrofitCall with the same mode as before, both online and with the internet check turned off. The offline branch should still show the Retry choice. On the result side, the capture request code with RESULT_OK should still take the camera branch: scale and rotate in the upload path, and getBitmap plus the rotated temp file in the display path. Gallery results under code 1 should still center-crop. A cancelled result should fall through both branches untouched.